The document handler screen in the TelnoFen registration flow moves between states: loading, RG selected, CNH selected, and so on. When the state changes, no new screen view reaches analytics. Today the state-change branch only touches tracking objects and discards them. Analytics should record a screen view for each state the user actually sees, so the funnel data matches what is on screen.

In the state observer's non-navigation branch, the fragment reads `TrackingProvider.instance` and builds a `FragmentTracker(this)`, then throws both away. The comment even says their results are not used. Nothing is reported. The visibility toggles that follow show that this branch is where the visible screen changes. The tracked screen is meant to follow the state, probably through a `getTrackingScreen` override on `BaseFragment`. So the fix is to call the base class's `trackScreen()` here, after the state is updated and before the views are toggled.

I prefer the base-class hook over wiring `TrackingProvider` or `FragmentTracker` by hand in this fragment, because it keeps screen naming and extra params in one place. With that, both imports become unused and go. I still need to check that `BaseFragment` exposes `trackScreen()` and that `getTrackingScreen` maps each `DocumentHandlerState` to a distinct screen, since that part sits outside this file. A test should assert one screen-view event per state emission, naming the screen for that state. It should also confirm that the navigation branch, which passes `ProposalP2ValidationParams`, does not fire an extra screen view.